The account-opening form fragment is still called PersonalProfileFragment, which no longer fits what it does. It should be known as AccountFormFragment everywhere. The listeners and watchers wired to it, including the step-opening click listener, must keep working after the rename without any change in behaviour.

OpenStepClickListener holds a reference to the form fragment, typed as PersonalProfileFragment. In onClick it sets page.step to 1 and then calls the static goToNextStep on that fragment class, passing the page. The comment notes that the step is set before that static call. Once the fragment class is renamed to AccountFormFragment, this listener will not compile until its field type, constructor parameter and static call site use the new name. Nothing else here needs to change. The assignment to 1 and its ordering before goToNextStep stay exactly as they are.

The same rename goes through every collaborator in the package. CancelClickListener sets step 0 and SubmitClickListener sets step 2. The various TextWatchers, GenderCheckListener, BirthdayPickClickListener, NameFocusListener and DismissDialogListener also take the fragment. SubmitClickListener also stops calling fragment.w() and calls getResources() directly, which probably means the renamed class no longer has w(). I still need to check the fragment class itself and any other files that use the old name. A test should confirm that clicking this listener leaves step at 1 and calls goToNextStep with that page.